Several small callback and task classes copy their fields into local variables that exist only to be read back a line later. This makes simple methods longer and harder to follow. The wanted outcome is the same behaviour with the fields read directly.

In LocationSettingsRequestCall the execute method copies this.request into locationSettingsRequest. It then checks that local for null with Preconditions.checkArgument and hands it to zzD on the zzv service, along with a new LocationSettingsCallback that wraps the TaskCompletionSource. The local only renames the field. I plan to read this.request directly in both the precondition and the zzD call. Other classes follow the same pattern, such as ListFutureResolver with its future and InputBufferCancelTask with pendingBuffer and encoderInput, so they get the same cleanup. More such classes probably exist and still need a look.

The main risk is behavioural drift. The field is read twice instead of once. That is only equivalent if request does not change between the check and the call, and I should confirm it is effectively final. The null check must stay where it is, so a null request still fails with IllegalArgumentException when the call runs, not when the object is built. A test should pin that down and also confirm that a non-null request reaches zzD unchanged.